The channel clone code that backs up and restores ATV channel data and channel logos fails badly when one step goes wrong. If a logo file cannot be opened, or a channel slot cannot be read, it still goes on with a null stream or leftover channel data. This can crash the clone, or write one channel's settings into another slot. Restore can also read stale saved channel data instead of what is on disk. Each failure should skip only the item it affects, and should not crash or corrupt other items. Restore should always read the current saved data.

In the logo copy from TV to USB, when `new FileOutputStream(bkFile)` throws `FileNotFoundException`, the code prints the stack trace and falls through. It logs and copies with `out` still null, and the open `afd` is never closed. The USB-to-TV direction has the same flaw: if `openAssetFileDescriptor(URI,"w")` fails, `afd` is used anyway, and it may still hold the descriptor from an earlier pass. Each catch should stop the current logo and move on. I will close `afd` before skipping, and reset `afd` to null before the open so the null check is reliable.

The channel loops over `i` from 0 to 99 have a subtler bug. When `getChannelInfo(i)` throws `ChannelNotFoundException`, `ATVChannelinfo` keeps the previous slot's object, or null on the first pass. The save then writes keys like "miFreqz" plus `i` from the wrong channel. The restore loops fill a stale object with slot `i`'s values, which probably ends up applied to the wrong channel. Skipping the slot with `continue` is better than clearing the object, because the readers reset missing keys to 0, null or false. A missing slot is therefore clearer than bogus data. In the save path, a failed `getATVChannelManager()` leaves `AtvChM` null, and the method returns a boolean. Returning false tells the caller plainly, instead of failing with a null pointer inside the loop.

The restore reads "channel_data" with mode 0, so it can get a cached copy of the preferences. The file may have been written, or copied back, outside this process's cache. Opening it with `Context.MODE_MULTI_PROCESS` makes the reader reload from disk. I only need this on the reading side, and the save can stay on mode 0. Tests should cover these cases. A channel index that throws must leave its slot's keys unwritten, and must not copy its neighbour's values. A logo whose output file cannot be created must be skipped, with its descriptor closed. A save with an uninitialised TV manager must return false.